Requests for the follow and follower lists are built with the generic comment token. The follow/fan endpoints expect the same token the block (defriend) flow uses. Both ways of fetching these lists should send that token, so list loading matches the other follow-related requests.

FollowModel builds the follow and follower list requests in two places. The first is the userId-based builder, which picks up fromId and a token only when AccountStore.isLoggedIn(). The second is fetchMyFollowOrFansList, which always reads a token and fromId. Both currently take the token from CommentModel.getToken(). The new profile code calls a separate accessor, CommentModel.getCommentFollowEncryptUrsToken(), for its defriend request, so the follow endpoints probably need that token rather than the generic one.

I'll switch both call sites to getCommentFollowEncryptUrsToken() and leave everything else as it is. That includes the logged-out branch, where token stays unset, and the type handling that only recognizes "followList" and "followerList". Changing only one builder would leave the two paths sending different tokens. A test should check that a logged-in fetch of either list type carries the follow token, and that a logged-out fetch still sends none.